The verse fragment for Chapter Sixteen is built on a base class and lifecycle methods with unclear, very short names (S, A0, z, s0, k, k0). This makes it hard to read, hard to keep up to date, and unclear which Android lifecycle points the code hooks into. It should be a normal AndroidX Fragment that uses the standard, named lifecycle callbacks and accessors. Behaviour must not change: same layout, same night-mode and background colours, same preferences file, same audio playback, and the same timer cancel and player reset when the screen pauses. The other verse fragments are moving the same way.

Today ChapterSixteenFragment2 extends b.m.b.m. It builds its view in an override named S that takes an inflater, a container and a saved-state bundle, and it starts by calling A0(true). It reads resources through z() for the orientation and the player colours. It gets SharedPreferences through s0(). It passes k() both to isNetworkAvailable and to MediaPlayer.create. Its pause-time cleanup sits in k0(), which sets a field N to true and then calls cancelStartTimer. The names are unclear, but the signatures and call sites tell me what they stand for. S has the shape of onCreateView. A0(true) is the options-menu switch. z() returns Resources. s0() is the context accessor that must not return null. k() is the nullable context getter. k0() is onPause, and N = true is probably the flag the base class uses to check that the superclass method was called.

The need is readability and a dependable base. Nobody reading S or k0 can see when they run. Code tied to a base type with a name like b.m.b.m is hard to reason about, and it is easy to break without noticing. The other verse fragments (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5) are moving to androidx.fragment.app.Fragment with the same renames, so this one should match.

My approach is to import androidx.fragment.app.Fragment and extend it. I rename S to onCreateView and A0 to setHasOptionsMenu. I replace each z() with getResources() and s0() with requireContext(). For k() I use getContext(), keeping the nullable getter where the code already used it instead of swapping in requireContext(), so the play button's click handler behaves as before. For k0 I don't copy the N = true assignment into the new class. The right form of that line is super.onPause(), which the AndroidX Fragment expects, and which probably sets that same flag internally. Leaving it out would probably make the framework throw when the fragment pauses. I call super first so the existing cleanup order stays the same: cancel the timer, then reset a playing track.

Some edge cases. getContext() can return null if the click fires after the fragment is detached. That was already the case with k(), so I keep it. requireContext() throws instead of returning null, but onCreateView always runs while the fragment is attached, so reading preferences there is fine. getResources().getColor(int) is the older, deprecated overload, but it should give the same colours, since the theme is never consulted. The orientation is read twice in onCreateView, and I keep both reads as they are.

What else changes: the remaining fragments still on the old base class need the same treatment. Any activity, such as ChapterSixteenActivity, that adds these fragments through a fragment manager should probably be checked to make sure it uses the AndroidX support manager, so the new types are accepted. The AndroidX fragment library also needs to be available on the build path. Those still need a look.

A test should check four things. First, the fragment inflates chapter_verses_fragment in both orientations and reports that it has an options menu. Second, the background and player colour follow the IsNightMode and Background preferences from the "com.example.bhagavadgita" file. Third, pressing play with no network and no playing player does nothing. Fourth, moving the fragment to paused calls through to the superclass without an exception, cancels startTimer, and resets a player that is still playing.